When the harvest scheduler is stopped, the sub-second periodic tasks keep running because only the main executor is shut down. After stop, every scheduled harvest, including sub-second ones, should be cancelled so nothing keeps collecting once the agent is told to stop.

Right now stop() cancels the regular running tasks with cancel(false) and then calls scheduler.shutdown(), but secondScheduler, the executor behind the sub-second tasks, is never touched. Its periodic futures keep firing after stop. Shutting down secondScheduler right after scheduler fixes this. Under the default executor policy this probably cancels its periodic tasks the same way, and a run already in progress still finishes. That matches the cancel(false) behaviour and saves me from walking SECOND_RUNNING_TASKS by hand. I'll note this in the method comment. While I'm in this class I also guard the debug log in the delete path with old != null, since old can be null there and getColectorList() would throw.

The test has to prove that a scheduled sub-second task's future is cancelled after stop. Because stop ends static executors for good, I'll load a fresh copy of the scheduler in its own class loader. I'll register a 3600-second item through setSecondMonitorItem, fetch its future from SECOND_RUNNING_TASKS, call stop, and assert isCancelled.